A reservation's expired flag is computed from the wrong time. When the expiration time parses, the elapsed-time check counts from the expiration time rather than from the start time. As a result, reservations can be flagged expired or not expired incorrectly. Expiry should always be judged by how long has passed since the reservation started, compared against its duration.

Right now the parser in Reservation reuses the single local `date` for both parses. It starts as the current time. It then takes the parsed start_time, and then the parsed expiration_time. The later check computes the seconds between `currentDate` and `date` and compares them against `duration * 60`. So whenever expiration_time parses, the check measures time since expiration, not since start. That can make the flag wrong for a reservation whose expiration_time parses. The comments even describe this "last parsed time" behaviour, so it is easy to miss. The fix is to stop overwriting `date` in the expiration branch and pass the parsed expiration value straight to setExpiration_time. Adding a separate variable would work too, but nothing else needs the expiration value locally.

Edge cases follow from this. If start_time fails to parse, `date` stays at the current time, so elapsed is about zero and a duration of 0 gives false. A bad expiration_time no longer affects expiry at all. The comments need rewriting to match. A test should give a start time 2000 seconds ago, a duration of 30 and a recent expiration time, and expect expired to be true.